Some key tables are declared as short arrays while the code that reads them probably works with int arrays. In KeyTable, KEYS and table should be int[], matching the same-named tables in StringDecoder, so callers use one array type without converting.

Right now every table in KeyTable is declared short[], all with the same four small hex values. Those values fit in either type, so moving KEYS and table to int[] changes their declared type only, not their contents. The other tables here, such as TABLE, VALUES, entries, keys and values, stay short[]. I am not widening everything, because only these two probably need to be int. Casting or copying at each use site is the other option, but that spreads conversions around and is easy to get wrong. StringDecoder gets the same treatment for KEYS, keyTable and table, so same-named tables line up across classes.

Java primitive arrays cannot be assigned across element types. Any code that holds KEYS or table in a short[] variable, or passes them to a short[] parameter, will stop compiling, so I still need to check the callers. decodeVariant still takes a short key, so passing an element straight from these arrays now needs an explicit narrowing cast. Arithmetic such as XOR already promotes short to int, so those results should not change. A test should confirm that both fields are int[] and that their elements equal the previous values, in the same order.